The ZUGFeRD metadata validator still sends its findings through `report(...)`. Across the checkers we are settling on one name, `addResult(...)`, for handing a `PageEntry` to the result collector. Other checks now use `addResult` in place of `addEntry` or `report`. This one is inconsistent with them and will probably stop compiling once the old name is gone. I want this validator to report its ZUGFeRD findings through `addResult` like everything else. The DocumentType, DocumentFileName, Version and ConformanceLevel checks, their messages and their conditions must stay exactly as they are.

After the PDF/A checks in `PdfaMetadataValidator`, this subclass reads four properties from the ZUGFeRD XMP namespace. DocumentType must trim to "INVOICE". DocumentFileName must trim to "ZUGFeRD-invoice.xml". Version only has to be present. ConformanceLevel must be present and, once trimmed, be in `CONFORMANCE_LEVELS`. Each failure builds a `PageEntry` with the category "PDF/A ZUGFeRD Metadata", page -1 and the flag true, and passes it to `errors.report`. The parent validator and the other checks are moving to `addResult`, so these five calls are the odd ones out. They will likely break the build if the collector no longer has `report`.

The fix is a rename at the call sites and nothing else. I don't want to add a local helper or an adapter that keeps `report` alive, because the point is to have a single reporting name and a bridge would defeat that. I'm also keeping every message string and condition as it is. That includes the uneven wording: the blank-value case drops the parenthesised value and leaves a double space. The ConformanceLevel message prints the untrimmed value even though the comparison uses the trimmed one. Changing any of that would alter what users see and belongs in separate work. This class probably inherits the parent's move from `getValidatorName` to `getTitle`, so I should check that it doesn't override the old name anywhere.

I still need to confirm that the collector type behind `errors` really exposes `addResult(PageEntry)`. I also want to search for any leftover `report(` or `addEntry(` callers. Tests should cover each branch: a missing, blank or wrong DocumentType; a wrong DocumentFileName; a missing Version; a missing ConformanceLevel; and an invalid ConformanceLevel. Each should assert that exactly one result arrives through the collector, with the same text as before. Valid metadata, including values with surrounding whitespace, should produce no results.